The session-store write step casts its preferences argument and state to an opaque type, l2.b_2, and calls single-letter methods (c, d) on it. Nobody can tell from reading it that this is the DataStore mutable-preferences transaction. I want it, and the sibling transaction blocks, written against the real DataStore preferences types and their named get/set methods. The behaviour must stay exactly the same.

WriteValueAction's f casts its incoming object to l2.b_2 and hands it to p. The resume method r then casts this.state to the same type. It calls d to store $expected under tokenKey and $version under expiresKey. It reads loginBoundaryKey with c, treats null as 0, and writes back the value plus one with d. The key local is typed l2.d_2. In context these are plainly MutablePreferences and Preferences.Key. That makes c the getter and d the setter. I'm retyping the casts and the local to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key, and calling get and set.

I'm mapping this to the public API, not to internals like setUnchecked$datastore_preferences_core. The original called d, the same method the sibling blocks UpdateIfNewer and CounterUpdate map to set. Those sibling blocks are being converted the same way. CounterResetContinuation and RecordIncrementer use e and direct map removal, so they map to the internal checkNotFrozen/getPreferencesMap/setUnchecked members instead. Behaviour must not drift. That means keeping the throwOnFailure call, the boxed Long values, the absent-counts-as-0 default and the +1 increment. The SessionStore key fields still need their declared types checked so the retyped local compiles. A test should run the transaction on empty preferences and expect token set, expiry set and boundary 1. Then it should run it again on the result and expect the boundary to be 2.